The bank card number field wires its live bank-name lookup through short, unclear names such as `f.a.y.a_2`, `j0()`, `k(...)`, `Z(...)`, `M(...)` and `KeyboardUtils.c`. Nobody can tell from reading it that this is a debounced search, or which thread results arrive on. The same names appear in the search view and in several presenters. The field should be written against the reactive library's and the keyboard utility's ordinary, readable API, so it can be understood and maintained. Its behaviour must not change: debounced lookup, empty input skipped, results on the main thread, and clean disposal.

Today `queryBankCard` creates a subject with `f.a.y.a_2.j0()`. It chains `k(600, TimeUnit.MILLISECONDS)`, `x` with a predicate that drops empty strings, `Z` mapping each string to `getBankNameByNumber` on `UserApi`, and `M(f.a.q.b.a_2.a())`, then subscribes an `f.a.v.a_2` observer with `a(...)`. That observer goes into an `a_2` container via `b(...)`. `dispose()` calls `KeyboardUtils.c(this)` and then `d()` on the container. Reading the shape and the callback signatures, I take these to be a publish subject, debounce, filter, switchMap, observeOn main thread, subscribe, a disposable observer, a composite disposable, add and dispose. The keyboard call is probably hiding the soft input. None of that is legible as written, and that is the whole problem.

The fix is to state each of those operations under the library's normal names. Then the fields become `PublishSubject<String>` and `CompositeDisposable`. The callbacks implement `Predicate.test` and `Function.apply` and return `ObservableSource`. I could add comments next to the cryptic calls, or wrap them in local helper methods. Both would leave the unclear names in place and repeat the same mapping in every file. Writing against the real API directly is simpler and matches what the other touched classes need as well.

The behaviour has to stay identical, so I keep exactly what is there now. That means the 600 ms debounce, the `length() > 0` filter, switchMap, so a newer card number replaces an in-flight lookup, and delivery on the main thread. The comment about `searchSubject` being null until `queryBankCard` runs still holds, because the watcher sends nothing before then. `dispose()` still nulls both `disposable` and `searchSubject` after disposing, so later text changes are ignored. The operator choice matters. Using `flatMap` instead of `switchMap` would let a stale bank name arrive after a newer one.

The same treatment is needed elsewhere. In `CustomSearchView`, the public `SearchListener.search` return type becomes `ObservableSource<ReturnVo<String>>`, so every implementer of that interface has to be updated. I still need to check them all. `TaskActionPresenter`, `CompanyPresenter` and `CampUserPresenter` use the same delay, flatMap and scheduler calls, and their private helpers return the old observable type. These all need to move together, or the code won't compile against mixed types. Any other `KeyboardUtils.c` callers probably need the rename too.

A test should pin down the observable behaviour rather than the names. Rapid typing within 600 ms should trigger one lookup with the last value. An empty string should trigger no request. A newer value should cancel the previous request's result. Callbacks should run on the main thread. After `dispose()`, further input should produce no request and no callback.